The file-transfer tests each carry their own way of waiting for asynchronous results: a private polling loop that idles the main looper and sleeps between checks. Failures read only as a bare assertion error that does not say what was awaited. Logout ignores whether the disconnect ever happened, and an interrupt is quietly turned into "not done". The protobuf wire-building helper in the chat activity test is also private to that one class. The tests should share one waiting routine and one wire helper, so that a timeout or a stuck logout fails loudly and each waiting step is written the same way.

Right now FilesTest has a private static poll(BooleanSupplier). It loops up to 200 times. Each time it idles the main Looper through shadowOf, checks the condition, and sleeps 50 ms. It returns false when it runs out of tries or when the sleep is interrupted. Most callers wrap it in assertTrue, so a timeout shows up as an assertion failure with no clue about which condition stalled. Only the trailing comments on those lines hint at what was expected. logout() does not wrap it at all. It calls sendLogout, polls for ChannelManager to stop reporting a connection, and throws the result away. If the disconnect never comes, the test carries on, and the next login starts against a channel that may still be live. That fits the kind of flakiness that surfaces in a later test rather than the one at fault.

The cause is that waiting is handled separately in each test class. ChatActivityTest has the same problem with the protobuf encoder. Its private wire(Object...) builds fields with CodedOutputStream: strings, byte arrays and uint32s by field number. It is needed wherever a test fakes a server delivery. I want one shared waiter in com.belreno.mobile.client that throws when the condition is not met in time, and the wire builder moved to a shared Inbox class. FilesTest can then call StandIn.await(condition) and ChatActivityTest can call Inbox.wire(...).

I could keep poll and just add assertTrue in logout, or add a message argument. That would leave every test class maintaining its own copy of the loop, and its interrupt handling would still return false instead of surfacing the interrupt. A waiter that throws means no call site can forget to check the result, and the loose call in logout gets the same treatment as the rest. The waiter probably has to keep idling the main looper on each pass the way poll does. Many of these conditions, such as messageList sizes, toast text and file-list contents, only become true after posted work runs on the main thread. That behaviour needs checking in the shared helper before I rely on it, as does how long it is willing to wait.

Since await can throw InterruptedException, logout() has to declare it, and stop() in @After now declares Exception. The Looper and BooleanSupplier imports go, and StandIn is imported. One edge I accept: logout is called from stop(), so a disconnect that never completes now fails teardown. The remaining cleanup in stop() after logout(), including the proxy reset and server.stop(), would then be skipped for that run. I think a loud teardown failure beats a silent one that leaks state into the next test.

The call sites keep the same conditions. The image round trip checks the message count and bob's inbox, then the received attachment's file length. The failed upload waits for priority 2 and later for the resent message. The voice note waits for recording to start and for the sent audio message. The group photo waits for bob and dave's inboxes, the multi-image pick waits for two messages, the oversize file waits for the refusal toast, and the directory browser waits for its listings. The expected values and trailing comments stay as they are, so only the mechanism changes.

To pin this down, the existing FilesTest and ChatActivityTest cases should pass unchanged in meaning. ChatActivityTest.receive must still produce a MessageDetail the server can deliver to alice through Inbox.wire. It is also worth confirming that an unmet condition makes await fail with an error instead of returning. That is the behaviour the logout path lacked.